CoinDetailActivity no longer compiles. The adapter package it imports from has been renamed to lower case, and RefreshListView's callback interface now has a different name. The coin-detail screen should keep working, importing CoinDetailAdapter from its current package and implementing the listener under its current name.

CoinDetailActivity imports CoinDetailAdapter from com.ralrenex.Adapter and implements RefreshListView.RefreshListener. The companion activities move their adapter imports to com.ralrenex.adapter, so the capitalised package is probably gone. CommentDateActivity now implements RefreshListView.OnRefreshListener, so the old RefreshListener name probably no longer resolves. This file needs both updates. Keeping the old names through aliases or a shim package would only keep the inconsistent casing around, so I'll rename the references directly.

The interface's method set may also have changed. SelectPrivateActivity's anonymous OnRefreshListener drops its onLeadMore override and keeps onRefresh. Any onLeadMore that CoinDetailActivity defines further down with an @Override annotation would then fail to compile, so I still need to check that part of the class and remove or keep it to match the interface. The real test is that the module builds. After that, pull-to-refresh on the coin detail list should still reload its data.